When a list row that showed a loaded thumbnail is recycled for an item with no image URL, it keeps showing the previous item's picture. The same thing can happen when an old load finishes late and fills the row. This affects the playlist, artist, horizontal, video and favourite lists. A row for an item without an image should show only the placeholder.

For an item with no image URL, the adapters currently skip the loader and only set the placeholder. PlaylistAdapter, ArtistAdapter and HorizontalAdapter set it as the view's background. VideoAdapter and FavoriteAdapter set it as the image resource. Nothing clears what an earlier bind left on the ImageView. Where the placeholder only goes into the background, the old foreground drawable stays on top of it. The loader probably tracks its pending request through the view's tag. If that tag is left in place, a slow earlier load can still finish into a row that now belongs to a different item. So in the no-URL branch I clear the tag in every adapter. In the three background-style adapters I also set the image drawable to null. Those two already replace the foreground, so clearing the tag is enough there. I could instead route the empty case through the loader with a null URL, but that depends on how the loader handles null, which I would need to check. Clearing the view directly is simpler and local.

The test covers the playlist case. It creates a PlaylistAdapter holding one playlist with an image and one without. It binds a single holder to the first, waits until the server image is loaded, then rebinds the same holder to the second. It asserts that the loaded image is gone, which catches a stale foreground drawable.